Our Robolectric tests carry three different fakes of the device's media database: one in the shared test helper and one in each of two test classes. The helper's fake ignores the sort order and understands only a selection on the file path, and it has no dates. So any screen that sorts, filters or shows dates is tested against a database that behaves nothing like a real one. I want one shared fake media database with audio and video tables that applies the app's selections and sort orders. Tests should be able to index a file with a chosen title and date.

Today the helper's index(File...) registers a Store provider under the "media" authority and appends the files to a list. Its query builds a MatrixCursor by hand. A URI whose path contains "/video/" gets the .mp4 files and any other URI gets the rest. A selection argument is always treated as a match on _data against args[0]. Title comes from the name without its extension, duration is measured with ffprobe, and any column it doesn't recognise is filled with 1. The order argument is dropped, so rows come back in the order they were indexed. Meanwhile CreationTest defines its own SQLite-backed MediaProvider with only an audio table. PickTest defines a MatrixCursor MediaDb with static audio and video lists that setUp has to clear, and a fixed album_id of 7.

The root problem is that every test that needs slightly more realism grows its own fake. A hand-rolled cursor has to reimplement whatever the app asks for, one case at a time. CreationTest already showed the better approach: put the rows in an in-memory SQLite database and pass projection, selection, arguments and order straight to db.query. Then the app's real clauses get evaluated, including sorting by date. I'll move that approach into the helper as a single Db provider and widen it to both tables. I prefer this to patching Store with a sort, because Store would still be guessing at the meaning of each selection.

The schema needs every column the app asks for. That means _data, title, _display_name, duration, _size, album_id, is_music, date_modified and datetaken. Columns a test never cares about, album_id and is_music, get a default of 1, in the spirit of Store's fallback of 1. That way a selection on is_music, which the app probably uses, doesn't drop rows. Table choice stays the same as before: "/video/" in the URI path means the video table, anything else means audio. Insert returns the URI with the new row id appended, so it goes through the ordinary content resolver.

For indexing I want two entry points. index(file, title, date) inserts into the video table for .mp4 files and the audio table otherwise. It takes the date in seconds for date_modified, stores datetaken as milliseconds, and returns the file so calls can chain. The varargs index keeps its old meaning, with the title taken from the name without extension and the date from the file's lastModified in seconds. One edge case: a name with no dot would make the substring throw, but every caller passes media with an extension. Since the measured duration can throw, both methods now declare throws Exception instead of wrapping it. If no Db is registered yet, index sets one up itself. I check ShadowContentResolver.getProvider for a Db so that a provider a test registered in setUp isn't replaced along with its rows.

The two test classes then drop their own providers and register Media.Db in setUp. Each setUp creates a fresh in-memory database, so the static lists and their clearing go away. CreationTest's song helper becomes a call to index with its title and modified date. PickTest's songs are indexed with their titles and a date of 0, and its clip goes through the varargs index. Its titles, durations and sizes now come from the same code path as everything else. album_id becomes 1 instead of 7, which probably doesn't matter, but PickTest's assertions are worth a look.

The tests should pin down that the folder lists in CreationTest still come out in date order from the real sort clause, and that PickTest's gallery modes still see the audio and video rows with the right titles and display names. Lookups of a title by _data should still find exactly one row.